The point card state observer calls members with short, unclear names (k, b, o) on the constraint sets, the close transition and the snackbar. That makes it hard to read and to check against the MotionLayout and snackbar APIs. It should use the public, named calls while keeping the same behaviour: the card ratio, the tab-bar close handling and the snackbar.

Today, for each id in binding.root.constraintSetIds, the observer gets the constraint set and calls k on the ids of card and cardSpace. It sets each layout's dimensionRatio to "300:380", then calls b with the root. When the fragment is a tab bar child, it sets o = true on the point_card_close transition and hides the close button. The sign-in snackbar is anchored on the parent fragment's view, and k() is called on it. Each of these is meant as a ConstraintSet, MotionLayout transition or snackbar operation, but the short names hide which one. I plan to map them to getConstraint, applyTo, the transition's isEnabled and show.

The one spot needing care is the transition. The existing field is set to true, and the comment says the close transition is changed inside a tab bar. So its sense is "disabled", and the named equivalent is isEnabled = false, not true. Getting that polarity wrong would leave the swipe-to-close active in tabs.

The rest should stay the same. The null-safe set?.let stays, and so does the parentFragment/view/activity chain, which skips the snackbar when any part is missing. I also keep the ratio applied to every constraint set, not just the current one.

Tests should pin down three things. Every constraint set ends up with the "300:380" ratio for both views. In tab bar mode the close transition is disabled and the close button is gone. The snackbar shows only when a parent view and an activity exist.